In the logout success handler of MeFragment, the local variable holding the `XMLocalSetting` instance is named `mContext`. That name looks like a field (the `m` prefix) and suggests an Android `Context`, so readers misread the code that clears the stored user data. I want it renamed to match what it holds, with no change in behaviour.

When logout succeeds (`resultCode == 0`), `onPostExecute` gets an instance from `XMLocalSetting.newInstance()`. It sets the user status to 0 and empties the token, name, balance, email, head, integral, mobile, package and password. It then sends `REFRESH_CONTENT` to `mHandler` so the panel redraws. The local variable holding that instance is called `mContext`. In a Fragment, the `m` prefix reads like a member field, and "Context" suggests an Android `Context`. A reader could easily think an outer field is being shadowed or that a real context is being changed. Whether the enclosing class also has a `mContext` field still needs a look, since that would make the confusion worse.

I'll rename the local to `xmLocalSetting`, after its type, and keep every setter call and its order as it is. This is a local-only rename, so nothing else in the class needs to change. I'm leaving the misspelled `setUserPacakge` alone because it belongs to `XMLocalSetting`'s API. No behaviour changes, so no new test is needed. It is enough for the existing build and logout flow to still compile and clear the same values.